The dialog dispatcher that handles OK and retry taps refers to the activity listeners by opaque dollar-numbered names like ConfigLoaderActivity$4. That makes it hard to tell which listener a dialog action calls back into. It should call readable, named nested listeners instead, with identical behaviour.

Right now ConfigOkRetryDispatcher switches on action. In onOkClick, action 0 casts target to ConfigLoaderActivity$4 and calls finishOnStringParseError. In onRetry, action 1 goes to NotificationActivity$1.retryFetch, and every other action, 0 included, goes to VehicleChangeActivity$5.retryFetchWorkConfig. The numbered names say nothing about which listener is meant. Named nested classes are being introduced across the activities: StringsListener in ConfigLoaderActivity, NotificationListRetry in NotificationActivity, and WorkConfigRetry in VehicleChangeActivity. The sibling dispatchers are moving to those names as well, so this one has to follow.

I'm only swapping the casts and static call targets. The switch structure and the default fall-through stay exactly as they are, so this is not the moment to make the default stricter. Whoever builds this dispatcher has to pass an instance of the new nested type. Otherwise the cast fails at runtime, so every construction site still needs a look. Tests should check that OK on action 0 reaches finishOnStringParseError, that retry on 1 refetches notifications, and that retry on any other action refetches the work config.